The session statistics getters use generic names (kill count, death count, target name, elapsed time) that don't match what the game shows the player: mobs slain, chests cracked, who the killer was, and survival time. Callers, including new mob tests, should be able to read each stat under its game-facing name.

Right now the session class exposes `getKillCount`, `getDeathCount`, `getTargetName` and `getElapsedTime`. They return `killCount`, `deathCount`, the custom name when one is set, and an "mm:ss" string. The numbers are right, but the names don't say what the player sees them as. Tests such as the new mob test want to assert on "mobs slain" directly. I'm renaming the four getters in place and leaving the bodies and backing fields alone. I'm not adding aliases, because two names for one stat tend to drift apart.

The behaviour has to stay exactly as it is. The kill and death counters return their fields. The killer getter still prefers `customName` when it is non-null. Survival time still clamps negative elapsed time to zero and doesn't cap minutes at 60, so 3725 s is still "62:05". The field that backs the chests-cracked getter keeps the name `deathCount`, so I should check what increments it.

Every caller has to move to the new names: probably the death screen and the run reporting. A test should pin down that killing one mob raises the mobs-slain count by exactly one.